In the course list, a failed or canceled page request while pulling to refresh or loading more leaves the pull header or footer spinning indefinitely. After a failed "load more", the next attempt seems to skip a page. Also, while the list is being reset and reloaded, the user can still trigger "load more" against an empty list. Failures should end cleanly, and retries should fetch the right page.

In `loadCourseInfo`, the `onError` handler only hides `loadingWidget` when `showLoading` is set. Its comment says outright that the pull header and footer are left alone. `onCanceled` does nothing beyond calling super. So when the request was started by a pull gesture (`showLoading` false), `courseInfoGridView` never hears that it finished. On a load-more, `page` was probably advanced before the call, so a failure leaves it one step ahead and the next attempt asks for the wrong page. I'll put the cleanup in one private helper that both `onError` and `onCanceled` call. In the pull case it calls `stopRefresh()` and `stopLoadMore(false)`. For a load-more it rolls `page` back by one. Doing this in the shared helper rather than only in `onError` keeps canceled requests in line with errors.

The rollback has an edge case. A reset can run while the request is still in flight and change `page`. A late failure would then decrement the wrong value. So I capture `requestedPage` when the request is issued, and only decrement if `page` still equals it. In the reset path I also call `setPullLoadEnable(false)` while `activityInfoList` is null, so a load-more can't fire against a detached adapter. I still need to check that the success path turns pull-load back on. Tests should cover several cases. A failed and a canceled load-more should both stop the footer and restore `page`. A failed refresh should stop the header. A failure that arrives after a reset should leave `page` untouched.